When a socket-driven event has no message terminator configured, listening fails with a NullPointerException instead of reading the message until the stream ends. The accepted client socket is also never closed, so connections leak. Both should be fixed here and in the parallel EventHandler listener.

In launchSocketDriven the read loop appends each chunk to s and then calls getListenMessageTerminator().trim() to decide whether to look for a terminator. If no terminator was configured, that getter probably returns null, so the first chunk throws. The catch only prints "got:" and the exception, so the message is lost. Separately, eventdefinition.client_socket is never closed on either the normal or the exception path. I'll add a null check before the trim so that a missing terminator behaves like a blank one: keep reading until read returns -1. I'll close client_socket in a finally block wrapped in its own try/catch, so a failing close can't mask the original outcome.

The same loop and catch exist in EventHandler, so it needs the identical change. Whether client_socket can itself be null at that point still needs a look. The swallowing catch covers that case, but it also hides it. A test should send a message with a null terminator and confirm the full text arrives, send one with a terminator and confirm reading stops there, and check that the socket is closed afterwards in both the success and the exception cases.